The edit-profile-picture bottom sheet refers to its views by names that don't match their roles: the "cancel" label opens the gallery and shows the gallery text, and the "gallery" label shows the heading. This is confusing and easy to wire wrongly. The names should describe what each view does, with behaviour unchanged.

Today `setListener` puts the camera callback on `cameraLabel` and the gallery callback on `cancelLabel`, and each dismisses the sheet. The view-creation code puts `heading` on `galleryLabel`, `camera` on `cameraLabel` and `gallery` on `cancelLabel`. Comments exist only to explain that mismatch. The layout's view ids are probably being renamed to `tvChoose`, `tvCamera` and `tvGallery`, so the generated binding fields change and this fragment has to follow. I will keep the same behaviour: camera callback and dismiss on `tvCamera`, gallery callback and dismiss on `tvGallery`, heading on `tvChoose`.

I could keep the old ids and rely on the comments. But names that match roles remove the trap, so renaming is cleaner. The other binding users that are changing with it, such as the toolbar's back button in the verification screen, still need a check against their layouts. A test should confirm that tapping each option fires the right callback and closes the sheet. It should also check that the heading, camera and gallery texts land on the matching views.